The language list adapter, like its sibling adapters, is written against unclear short names (L_2, t0_2, f, g, this.c.f, DiffCallback.languageDiff) in place of the standard RecyclerView list-adapter types and callbacks. That makes it hard to read and maintain. It should use the real framework classes and method names, with unchanged behaviour, so it lines up with the other adapters being cleaned up alongside it.

NoteListAdapter extends L_2 and overrides f(t0_2, int) and g(ViewGroup). From how they are used, these are probably the bind and create callbacks of a diffing list adapter. The bind code reads the row with this.c.f.get(position), reaching into adapter internals that are probably the current list, and the constructor passes DiffCallback.languageDiff. The row logic stays the same: it casts to ItemViewHolder, reads langPos and shows the check mark only on the chosen entry. What makes it hard to work with is the naming. The sibling adapters (ChecklistAdapter, TagAdapter, CategoryAdapter) are moving to androidx ListAdapter and ViewHolder at the same time, so this one should match them.

I will extend ListAdapter and rename the overrides to onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int itemViewType). The create override has to take on the viewType parameter to match the framework signature. I will read the item through getCurrentList().get(position), which probably replaces the internal field chain. The diff callback needs to be DiffCallback.LANGUAGE, so DiffCallback has to expose that name, and the class comment should be updated to match. The position-bounds assumption carries over unchanged. A test should bind a small language list, check that only the chosen langPos row shows the check mark, and confirm that a new list submission still diffs correctly.